In the saved Wi-Fi list, a recycled row for a network with no category can keep showing another network's category icon. Tapping a row while it is being removed can also crash or open the wrong entry. Rows should always show their own icon, and taps on vanishing rows should do nothing.

In onBindViewHolder, the icon is set only when category.typeId is 1 or more, indexing DialogWithIcons.icons_button at typeId - 1. For typeId 0 nothing is touched. Because RecyclerView reuses holders, the WifiCategory ImageView keeps whatever drawable the previous occupant set. The fix is an explicit else branch that clears it with setImageDrawable(null), so every bind fully defines the icon state. The click listener already reads getAdapterPosition() at click time instead of capturing position. During a removal animation, though, that call returns RecyclerView.NO_POSITION, and data.get(-1) would throw.

I store the position in a local and skip showOverflow when it equals NO_POSITION, so a row that is going away opens no popup. I'm not clamping the position or falling back to the bound position, because that could act on the wrong network. I also update both comments to say that typeId 0 clears the icon and that removed rows ignore taps. Tests should cover two cases. A holder bound first with a categorized wifi and then with a typeId-0 one should end with no drawable. A click after removal, when there is no adapter position, should neither throw nor open a popup.